While an ad overlay is still on screen, a later show request that finds the timeout elapsed and the ad not ready resets the holder's state under it. When an ad fails to load, the overlay is never dismissed, so callers wait forever. Visible ads should be left alone, and load errors should end in a dismissal.

In show2, the reset branch runs whenever elapsed - hideDelayMillis >= timeoutMillis and !isReady(). It clears attempts, moves hideDelayMillis and sets loaded to false. It never checks whether the overlay is currently visible, so an ad being shown can have its state wiped if hideDelayMillis is stale. I am adding a !visible guard so the reset only happens while nothing is on screen. A separate hide-first path would be more involved, and the guard is enough.

onAdError clears loaded, but listeners waiting for a dismissal never get one. I am posting onDismissed through BaseOverlay.uiRunner so it runs on the UI thread and callbacks fire in order. The error report and the listener call stay as they are. I still need to check whether onDismissed is safe to call when nothing was shown.

The test should show the ad with a listener and force hideDelayMillis to 0. It should trigger another show via isAnyShowing, then click close and assert exactly "shown" then "dismissed".